The `LocateView()` method in `MainAnalogActivity` has collected clutter. It reads meter image heights and widths (`nheight_Gauge`, `nWidth_Gauge_Block`, `nWidth_Gauge_V`) and never uses them. It also names the current needle's width `nWidth_Needle_Block` while the voltage section declares a separate `nWidth_Needle_Black`, so the same quantity has two spellings in one method. This makes the positioning code harder to read and draws unused-variable warnings. I want the method tidied so only values that are actually used are read and each needle dimension has one consistent name. Needle placement must stay exactly as it is.

`LocateView()` places the needle images over the current and voltage meters. For the current meter it reads the height and width of `imageMeter` and of both needles. Then it sets the black needle's `leftMargin` to half of `Meter_1`'s width minus half the needle width, plus 2, and its `topMargin` to minus the needle height. For the voltage meter it repeats the reads against the `_V` views. The width of `imageMeter`, the width of `ImageMeter_V`, and `nheight_Gauge` in both sections are assigned but never read anywhere in the method. Those lookups are dead work. The layout of the current-meter section also suggests a leftover naming slip: its width is `nWidth_Needle_Block`, yet the height next to it is `nheight_Needle_Black`, and the voltage section declares its own `nWidth_Needle_Black`.

I'll drop the three unused gauge variables and their `findViewById` calls. I'll rename the current-meter width to `nWidth_Needle_Black` and use it in the `leftMargin` expression. The voltage section then reassigns that same variable instead of declaring a new one, which matches how `nWidth_Needle_Red` and the height variables are already reused. One alternative is to keep both names and only delete the dead reads. I'd rather not: a redeclaration of `nWidth_Needle_Black` would then clash once the names are unified, and two names for one idea is exactly the confusion I want gone. The resource id `imageNeedle_BLock` is a separate matter. Renaming it would touch the layout XML, so I'll leave it alone.

Every margin calculation must keep the same inputs. Removing `getWidth()`/`getHeight()` calls has no side effects, so the computed `leftMargin` and `topMargin` values don't change. Each reassignment happens before that section reads the variable, so reuse is safe. A quick check should confirm that both meters still show their needles centred horizontally with the 2 px nudge, and raised by the needle height, exactly as before.